The download-info dialogs format their byte counts with a duplicate helper, FileUtils2, instead of the project's usual FileUtils in com.qihoo.yunpan.core.util. This callback does it for the running total while files are counted, for the final total, and for the free-space prompt. Several sibling callbacks that show the same strings do the same. Having two utilities for one job invites drift, and it blocks retiring the duplicate class. All of these callbacks should use FileUtils for size formatting. Every message, warning and button state should stay as it is today.

DownloadProgressCallback builds several user-facing strings from byte counts. While counting, it sets infoText from get_download_info_progress with the file count and the formatted running size. When that size exceeds owner.freeSpace, it shows either group_download_nocard (when freeSpace is negative) or group_download_prompt with the formatted free space. When counting ends, it uses get_download_info_over and the same nocard/prompt branch. Every one of these formatted values goes through FileUtils2.formatFileSize, and that import is the only reason the class depends on FileUtils2.

The need is consolidation: two formatting helpers in the same package make it unclear which is authoritative. I will point the import and each call site at FileUtils.formatFileSize and change nothing else. The comparisons against freeSpace, the negative-means-no-card branch, and the visibility toggles all stay as they are. I could keep the call sites and alias or wrap FileUtils2, but that keeps the duplicate alive, and retiring it is the point. A one-for-one swap keeps the change mechanical and easy to review.

The main risk is that FileUtils.formatFileSize may not match FileUtils2's output, for example in units, rounding or how it treats a zero or negative value. That still needs a look. freeSpace is only formatted after the negative check, so the negative-value case matters less here. I also need to confirm that FileUtils.formatFileSize accepts the argument types these callbacks pass. The same swap belongs in the sibling callbacks: DownloadInfoTaskCallback, DownloadInfoCallback, LocalSizeDownloadContinueCallback and DownloadTaskCallback. Any remaining FileUtils2 references elsewhere need the same treatment before the class can go. A test should pin the exact progress, over and prompt strings for representative sizes, including 0 and a value just over freeSpace.